Several activities, including the withdrawal record screen, no longer compile against the current base MVP classes. They extend BaseActivity and declare BasePresenter without type arguments, but both types are now generic. These screens need to build again and keep their current behaviour.

This activity extends BaseActivity with no type arguments, and its createPresenter returns a raw BasePresenter. The base activity now takes a presenter type parameter, and BasePresenter takes two type parameters, so neither declaration compiles. I can pass BasePresenter<*, *>? as the activity's type argument and return BasePresenter<*, *> from createPresenter. Binding each activity to its exact presenter type would be more precise. But other screens still cast presenter to the concrete type where they need it, so star projections keep this edit small and the same as in most of the affected activities. WithdrawPresenter(this) should fit the star-projected return type unchanged.

Other activities hit the same base-API rename: bindListeners becomes initListener, bindViews becomes initView, mPresenter becomes presenter, api becomes model, and setLoadingText becomes setMessage. This activity may have overrides with the old names too, so I need to check. Building the project is the main test. Beyond that, the withdrawal list should still load and page as it did before.